When Google Fit is switched on in the settings, the app records only that Fit is connected. It does not keep which Google account the user picked. Later syncs need that account to write data to Fit. The connect flow should remember the chosen account, and the settings test should check that it does.

Today the settings test clicks the Google Fit switch and checks that request code 1011 is started. It then feeds the host a RESULT_OK with no data intent. It only asserts that SessionManager reports Fit connected and that the switch is checked. That tells nothing about which account is linked. The sign-in answer is a screen result that the dashboard passes on to the settings, so the real answer should carry an account. I'll have the result come from GoogleStandIn.pick with an account for "asha.fit@gmail.example". I'll also assert that TraqPreferences.getGoogleFitAccount returns that email.

The connect handler probably needs to read the account out of the result and store it in TraqPreferences. FitDataSyncerTest's hourly-steps upload then probably reads it from there. A result with no account, or a disconnect, probably needs a look so that a stale email is not kept. The test pins the round trip: the pick is stored, connected is set, and the switch is shown on.